Across the leaderboard and league-selection code, LiveData updates and observers go through opaque one-letter calls like `.i(...)` and `.f(...)`, which makes the flow hard to read and review. The code should use the standard LiveData API names, with behaviour unchanged.

In this handler, the league response's result is checked twice. If the league id is null, or the current season or its id is missing, the code marks `isEmptyLeaderboard()` as true and calls `hideLoader()`. Otherwise it calls `retrieveLeaderboards` with the league. The emptiness flag is set through `.i(Boolean.TRUE)`, a name that says nothing about what it does. It reads as a synchronous value set on the MutableLiveData, so I replace it with `setValue(Boolean.TRUE)` in both branches and leave the branching and loader handling exactly as they are.

I choose `setValue` rather than `postValue` because the call being replaced is probably the synchronous setter, and switching to an asynchronous post would change timing relative to `hideLoader()`. The same renaming has to happen in the sibling handlers and view models. Emitting calls become `setValue`, observer registrations become `observeForever`, and `savedStateHandle.b` becomes `get`. A test should pin down that a null league id, a null season, or a null season id each leave `isEmptyLeaderboard` true with the loader hidden, and that no leaderboard retrieval starts in those cases.